The Lipper data source exposes two static helpers that are both named `a`: one reads the asset table from a zip stream, the other builds the tree-map settings document. The zip data source calls them too. The single-letter overloaded name tells readers nothing and makes the call sites hard to follow. They should get descriptive names, with no change in behaviour.

Right now `LipperDataSource` has two static overloads called `a`. One takes a `ZipInputStream` and `ZipEntry` and wraps the stream in a UTF-8 reader read by a tab-delimited `PerfectDataReader` to return a `RowMajorTableModel`. The other takes an `ApplicationModel` and builds a `TreeMap` Element with a `Layout` child. The Javadoc already says what each one does, but the name does not. I'll rename them `readAssetTable` and `createAssetDocument` so the name matches the comment. I'll keep them static and package-visible because `ZipDataSource` shares them when it detects an `Asset.txt` first entry.

Both overloads have to be renamed. Otherwise one of them keeps the meaningless name. Callers to update are the internal ones in `LipperDataSource` (the table-loading method and `getDocument`) and the two in `ZipDataSource`. I still need to search the project for any other `LipperDataSource.a(` callers, tests included, because a missed one won't compile. Bodies stay identical, so nothing more is needed. A test should check that a zip whose first entry is `Asset.txt` gives the same table through both data sources, and that the Lipper document is still produced.